The push-notification tags service and its callers refer to RxJava and OkHttp types by short, unclear names such as w, b0 and b_2. This makes the code hard to read and maintain. The tags code should use the libraries' public, readable types and operators. Behaviour must stay the same: the request is still issued off the main thread.

TagsServiceImpl.setTags builds headers, including the Urban Airship channel id. It then calls the push client's setTags and returns the result as a w of Response of b0, with .b(b_2.b()) applied. From the other files, w lines up with Single, b0 with ResponseBody, and b_2.b() with Schedulers.io(). So this call is really subscribeOn on the IO scheduler. The TagsService interface declares the same unclear return type, and PushNotificationUtils consumes it with observers named e and y. All of these have to move together, or the signatures stop compiling against each other.

I'll switch the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and okhttp3.ResponseBody. The return becomes Single of Response of ResponseBody, and the scheduler call becomes subscribeOn(Schedulers.io()). I'm keeping a straight name-for-name mapping rather than restructuring anything, so the threading stays the same and callers' observeOn choices still apply. The client's setTags return type probably needs the same renaming, so I'll check it. A test should confirm that setTags still emits the HTTP response, that the work runs on an IO thread, and that the channelid header is still sent.